The configuration parser is hard to read and maintain because its names do not say what they are. The single shared instance is held in a field named after a socket client, and it is reached through a method called `Client()`. Inside the parsing routine, the input text, the lines split from it and the current line carry names like `str2`, `arrayOfString`, `str1` and `i1`. I want clear names throughout: callers should get the shared parser through a conventional `getInstance()`. The parsed results must not change in any way.

Today `ParseConfig` keeps its lazily created single instance in a static field called `mSocketClient` and hands it out through `Client()`. The name suggests a network client, but the object fetches the camera config and fills the static `ConfigHash`. The worker, `ParseConfigThread`, repeats the confusion with its own `mSocketClient` field holding the `ParseConfig` it reports back to. `parseConfig(String str2)` splits the text on newlines into `arrayOfString`. It walks it with an index and reads each line into `str1`. A line with neither '=' nor '#' becomes a section entry. '#' lines yield names and state values, split on '=' or on ':'. "options" lines fill the option array and "permission" lines set the permission. The names are the only problem. The logic itself is fine to leave as it is.

The scope is a rename plus a little tidying in the worker. The field becomes `instance` and the accessor becomes `getInstance()`. The parameter becomes `text`, the array `lines` and the current line `line`. The ':' branch uses its own `i1` for the separator index, and I rename it to `k` to match the '=' branch. Each `k` is declared inside its own branch, so the two do not collide. I considered going further, for example merging the two branches' shared substring work into a helper. That would mean reasoning about subtle differences between them. Only the '=' branch stores manfacturer and module entries at once, and only the ':' branch checks for "version" before storing. Merging would put behaviour at risk for a readability gain I can get from names alone.

Some string literals stay exactly as they are. "manfacturer", "module", "version", "options" and "permission" are matched against the incoming config text. Correcting a spelling there would change which lines match, so it does not belong in a rename. The log messages that still say "SocketClient" or "Str1 =" are only diagnostics. I update the one log string that names the array, so it reads "lines.length". I leave the others for now so the change stays focused.

The edge cases are the ones the method already has, and my only job is to keep them. The loop ends with the text, so an entry cut off at the end is dropped. A '#' line with neither '=' nor ':' just advances the index. An entry mentioning manfacturer or module is stored at once and one extra line is skipped. The '=' branch only takes a state value when `k + 1 < line.length()`, and the ':' branch uses the same bound. Since I only swap identifiers, these comparisons keep their exact form.

Other code has to follow the new names. `ControlCMD` starts the config thread through the accessor, so it must call `ParseConfig.getInstance().startConfigThread()`. In `ParseConfigThread` I rename the field to `mParseConfig`. While there I drop the temporaries `len` and `str2` and pass `config.toString()` straight to `parseConfig`, logging `config.length()` inline. The log output and the argument stay the same. I should still search the project for any other caller of `Client()`, since a missed one will fail to compile.

For tests, the existing cases in `AppTest` already pin the parser's behaviour. They cover sections, options, permissions, ':' version entries, the manfacturer skip and a text that ends mid-entry, run on a worker with a timeout. They only need to call `getInstance()` instead of `Client()`. Their assertions should stay as they are, because identical results are the whole point of a pure rename.